The region picker's view model is out of step with the other typeahead pickers (city, job location, postal code). It still calls the old region lookup on the taxonomies interactor, treats the result as a custom success/error type, works with plain strings for regions, and uses an untyped error queue imported from packages with unclear names. It should use the same interactor call shape, result type, error queue and helpers as its siblings. Matching regions should be exposed as real region objects, so the screen's state gets typed regions and typed error events.

Today `getRegions` returns `List<String>`. If the query in `queryFlow` is not blank, it calls `taxonomiesInteractor.fetchRegions(query, ParamEncoder.encode(countryCode))`. It checks `isError()`, casts to `ApplyOutcome.Error` to log `errorMessage()`, and pushes an `ErrorEvent` with `errors.send`. It then returns either `regions()` from the success case or an empty list. The imports come from single-letter packages (`f`, `g0`, `k0`, `q`), which is unclear. Errors reach the state through `errors.flow()`. The sibling view models are moving to arrow's `Either` (aliased as `ApplyOutcome` in the city and job-location view models). They are also moving to `getRegions`/`getCities`-style interactor methods that take the encoded `countryCode` first, and to a generic `messages.ErrorMessageQueue<ErrorEvent>` with `add`, `errors()` and `dismiss`. This file has to follow, or it won't compile against the new interactor and queue.

I'll keep the alias approach the others use, importing `arrow.core.Either as ApplyOutcome`. That keeps the `when` readable and matches the city and job-location view models. I won't introduce a different wrapper. The branches become `Left` and `Right`, and both read `.value`. The `Left` value is what gets logged, and `Right.value` is the list of regions. The return type becomes `List<Region>`, since the state now holds `regions: List<Region>` and `errors: List<ErrorEvent>`. The interactor argument order changes: it now takes `ParamEncoder.encode(countryCode).countryCode` first and the query second. That is easy to swap by mistake, so I'll be careful there.

Some behaviour must stay the same. A blank query still skips the call and yields an empty list. A failure still logs "Error getting regions: …", queues one `ErrorEvent` and falls back to empty. Other things still need a look. I need to check that `logging.Logger` really has `e`, since the siblings use `log`, `error` and `i`. I need to check that `updateErrors` and the code that builds `SelectRegionUiState` accept `List<ErrorEvent>` and `List<Region>`. If this view model has a dismiss path, it should call `dismiss`.

Tests should cover these cases. A blank query makes no interactor call. A `Right` result passes the regions into state. A `Left` result gives empty regions plus exactly one error in state. The interactor receives the encoded country code and the current query, in that order.